In TiaozhengActivity, SubmitListContent builds a JSON array string from the rows in hashMapLists. It returns that string in a local variable named totalPrices. The name suggests a price total, and that misleads anyone reading or maintaining the submission code. The variable should be named for what it holds, with behaviour unchanged.

SubmitListContent starts with an empty string and makes sure hashMapLists is not null. It then appends each row into sBuilder. If anything was appended, it strips the trailing comma at lastIndexOf(",") and wraps the rest in square brackets. If nothing was appended, it shows the toast "信息不能为空" and returns the empty string, not "[]". The result goes into a local called totalPrices, but it is the serialized list content and not a price. The name is a leftover that doesn't describe the value. I'm renaming it to content, which matches the method name. This is a pure rename and doesn't touch the string-building logic.

Related activities have similar misleading names: a JSONObject called code and a code1 string, and date parts called nian and yue that actually hold the month and day. Those get renamed alongside this one so the naming stays consistent. Nothing outside the method can see this local, so no callers are affected. Any test only needs to confirm that the output is unchanged. That means bracket wrapping with the last comma removed, and an empty string plus the toast when there are no rows.